The ability dex filters by version group incorrectly: choosing a version group keeps abilities whose generation number happens to equal that id, so the list shows the wrong abilities. Filtering should match each ability's own version. The ability adapter also has to follow the renamed shared dex list adapter base.

Right now AbilityDexAdapter walks mListDexItems, casts each item to AbilityEntry, and keeps it when entry.generation equals selectedVersionGroupId. Those are different kinds of numbers, a generation and a version-group id. They only line up by coincidence, so most selections either drop valid abilities or keep the wrong ones. The entry probably already carries a version value, so I compare entry.version directly. That seems better than adding a version-group-to-generation lookup, which would still filter at the wrong granularity. I need to confirm that AbilityEntry exposes version and that it is on the same scale as the selected id. The nearby comment still talks about generation and should get a look too.

The shared base adapter is being renamed. AbilityDexViewHolder now extends DexListAdapter.DexItemViewHolder, so the adapter's import and superclass must move to DexListAdapter in the same change or the holder's adapter.super(itemView) will not compile. AbilityDexFragment also switches to ensureLoaded() and sortedEntries before it builds the adapter. A test should pick a version-group id that differs from the ability's generation number and check that only entries whose version matches survive the filter.